The navigation content for the market routes is wired to the wrong things. Every route branch gives the host a screen-manager object where it should give the plain unit result. Several routes point at the wrong composables: the header route, the bid and pana-bid routes, the notification route and the game-type route. The splash route reads a state flow and state type that no longer line up with what its navigation effect expects. The graph should open the dashboard, the bid screens and the notifications correctly. Splash should send the user to the dashboard or the language picker, and each route should return the unit result.

Right now `MarketScreenContent.invoke` switches over the route index and renders a screen for each case. Cases 25 to 28 delegate to private helpers such as `renderHeader`. Every branch, and each of those helpers, ends with `return ScreenManager.INSTANCE`, and the doc comment on `invoke` says so. The navigation host treats this lambda as one that returns nothing meaningful. The result should be the unit singleton, `UnitValue.INSTANCE`, the same one the splash navigation effect already returns. Handing back a screen-manager instance is wrong in kind, even if nothing inspects it today. I'll swap every return, and fix the comment so it doesn't keep describing the old value.

Several call targets are also wrong. `renderHeader` calls `UiUtils.HeaderScreen` with `this.state`, but the header slot should be the dashboard, `LayoutHelper.DashboardScreen`. That one takes a `NavigationController`, so I cast `this.state`. Case 5 should call `ResultKt.BidScreen` with the market id, name and callback. Case 10 should call `ResultKt.PanaBidScreen` with the panna type. Case 16 should call `ResultKt.NotificationScreen`. Case 24, which passes a game type, should call `LayoutHelper.BidScreen`. The arguments and the remembered callbacks stay in the same order. Only the destination changes, so the caching groups around them stay as they are.

The splash branch, case 8, is the delicate one. It collects `uiState` into a `StateHolder` and casts the value to `SplashState`, then builds a `SplashEffect`. The collector that decides where splash goes, `NavigationCollector`, reads the flow's value as a `SentinelState`. It compares that value to `SentinelState.Default`, `Alternate` and `Fallback`. So the branch has to collect `splashStateFlow` from `SplashViewModel` into a `ValueSource` and read the value as `SentinelState`. It then passes `NavigationCollector` the collected holder and the args cast to `HostNavigator`. The `impl.changed(splashState)` check and the `ComposerConstants.Empty` check still guard the remembered effect. The effect is replaced only when the holder or the args change, and the paired `endGroup(true)` calls at the end are left alone.

Case 12 does the same thing with `controller.backStack`. It assigns `this.state` straight to a `NavigationController`, and that wants an explicit cast now. Together with the `HostNavigator` cast, this means the state object probably implements both roles. I should check its declared type before relying on it, because a wrong assumption becomes a `ClassCastException` on the header, language and splash routes. Case 2 still passes `this.state` to `PassbookScreen` unchanged, so I should confirm that signature still agrees.

The other option the code suggests is to keep the return type as the screen manager and adapt the host. But the host signature is fixed and the collector already returns the unit value, so matching that is the smaller and more consistent fix. Anything elsewhere that compared a route result against `ScreenManager.INSTANCE` needs a look, and I expect nothing should.

A test should drive each route index and assert that `invoke` returns `UnitValue.INSTANCE`. It should check that cases 5, 10, 16, 24 and the header helper reach the bid, pana-bid, notification, game-type bid and dashboard screens. For splash, it should feed `Default` and expect navigation to "dashboard", and feed `Alternate` and expect "language". `Fallback` should cause no navigation, and any other value should raise `UnknownChannelException`.